On the received-comments tab of the space comments screen, pulling to load more after the last page has already arrived can add comments that are already in the list, so the same row appears twice. With 12 received comments, repeated load-more should leave exactly 12 rows, so the list stays trustworthy.

The only change is a new regression test in SpaceTest. Any fix lives elsewhere and still needs a look, probably in how ReceiverCommentFragment.onFooterLoad works out the next page or offset and whether it stops once a short page comes back. The test sets up a colleague, 小周, who leaves 12 comments on one of my posts. It opens CommentMainActivity and reaches the fragment through the ViewPager's ApplyViewPagerAdapter at item 0. It then reads the ListView with id comment_listview. The first load should show 10 rows, which implies a page size of 10.

I call onFooterLoad with null three times, settling 800 ms after each. That covers the real second page plus two requests past the end. The count must then be exactly 12. A weaker check, such as "at least 12" or making only one load-more call, would miss rows that repeat on the past-the-end requests, and those are where the duplication would surface. Passing null as the view assumes onFooterLoad does not use its argument. That is worth confirming.